The factory that builds the BriveTro list currently asks for a ComposeUiNode provider in the slot held as memberGetMemberStore. The list it creates needs the use case that turns a like error into a navigation event in that slot, not a UI node. As long as the factory wires the wrong type, the list cannot receive that dependency, so handling a failed like cannot lead to the right navigation. The factory's field, both creation signatures and the instance constructor should all carry the like-error navigation use case in that slot, replacing ComposeUiNode.

BriveTroListFactory holds a long list of Ya.j_2 providers, one per dependency of the object it builds. The one stored as memberGetMemberStore is typed Ya.j_2<ComposeUiNode>. It appears in four places: the field, the provider-taking parameter list near line 249, the second provider-taking parameter list near line 459, and the plain-instance parameter list near line 529, where a bare ComposeUiNode is passed next to RalnorioDeckUpdater briveTroTrackingStore. ComposeUiNode is imported from the lanrelin package alongside use cases such as DetermineAfterMessagingActionUseCase2 and DetermineMatchesListDialogUseCase.

The problem is that the object this factory builds probably takes, at this position, the use case that derives a navigation event from a like error, not a ComposeUiNode. A factory like this is only correct when each slot's type matches the constructor parameter at the same position. A ComposeUiNode here either fails to compile against that constructor or hands over an object that cannot do the job. I am treating it as a type mismatch in the wiring, not as a behaviour change.

I will swap the type in all four places for GetNavigationEventFromLikeErrorUseCase from lanrelin, and replace the ComposeUiNode import with it. I keep the field and parameter name memberGetMemberStore even though it does not describe the new type. Many neighbours are also oddly named: briveTroTrackingStore holds a RalnorioDeckUpdater and suggestionsAnalyticsTracker holds a MatchProfileParamsMapper. Renaming this one alone would break the pattern without making the file clearer. It would also add churn to every caller that passes arguments by position. Keeping the position unchanged matters more than the name, because these parameters are matched by order.

Other code has to change too. The class the factory instantiates needs its constructor parameter at this position to be GetNavigationEventFromLikeErrorUseCase. Whatever module or component supplies providers to the factory must now supply a provider of that use case. Any remaining reference to ComposeUiNode in that wiring also needs a look, to see whether it still has a consumer or can go. I have not yet checked whether the use case is already bound in the graph, and I still need to confirm that. Two edge cases concern ordering. The two provider-taking signatures and the instance signature must keep the same order. The type has to move in each of them, not just in the field, or one creation path will still pass the old type.

A test should build the list through the factory with a fake or mock GetNavigationEventFromLikeErrorUseCase. It should then trigger a like error in the list and assert that the resulting navigation event comes from that use case. That fixes the dependency to the slot it actually feeds. Compiling the generated graph also confirms the binding exists.